In DailyTaskActivity, the field holding the AppVerifier instance is named adManager. It does no ad management; its only job is to verify the app after an ad sends the user out of the application. The name misleads anyone reading the ad listener callbacks into thinking an ad manager is involved. The field should be renamed to match its type and purpose, with no change in behaviour.

The activity declares the field as "AppVerifier adManager". It is assigned a new AppVerifier in initViews(). It is used in three onAdLeftApplication() overrides, each of which calls super and then verifyApp(DailyTaskActivity.this). Those callbacks sit inside ad listener code, next to fields like interstitialAd. A variable called adManager there reads as if it controls ads, when it only calls verifyApp. That mismatch is the whole problem. It is a naming issue, not a bug.

I'll rename the field to appVerifier so it matches its type. Another option is to make verifyApp static, or to create the verifier locally in each callback. That would change how and when the object is built, which is more than this task needs. A plain rename keeps initViews() creating the instance and keeps all three callbacks sharing it. The field is package-private, not private, so code elsewhere in the same package could reference adManager. I need to search the project for other uses before I rename it. The IDE's rename refactoring would catch those, and I can use it here.

Every reference in this class has to change together: the declaration, the assignment in initViews(), and all three listener bodies. Missing one would break compilation, so the compiler is the main check. No behaviour changes. If someone wants a test, it only needs to confirm that each onAdLeftApplication() still calls verifyApp with the activity. A compiling build is probably enough, though.